Callers of the share module reach the WeChat and QQ share entry points through several names: ShareHelper in different packages, ShareManager, and ShareDispatcher.INSTANCE. The share module now exposes ShareDispatcher's entry points on its companion object. Every caller, including the poster preview screen, should go through that one entry so everything compiles and behaves the same.

In PreviewPosterActivity, sharePosterWeChat and sharePosterQQ call toWeChat() and toQQ(this) through ShareDispatcher.INSTANCE. INSTANCE is the Java-visible field of a Kotlin object. ShareDispatcher is now a class whose static-style entry points sit in a companion object, so INSTANCE probably no longer exists and these calls fail to compile. From Java, the companion is reached as ShareDispatcher.Companion. I could add @JvmStatic or keep an INSTANCE-style alias to spare the call sites. But the other callers are already being moved to ShareDispatcher.Companion, so I am using the same form here for consistency. The empty-path check and the "分享失败" toast stay as they are. Only the receiver changes.

Other files no longer import ShareHelper from several packages, ShareManager, or ShareResultEvent. They have already had the same migration, and I should grep for any leftovers. A quick manual check, or a compile of the whole app, should confirm that image sharing to WeChat and QQ from the poster preview still reaches the right channel.